The AppLovin native ad part never releases what it holds. Its dispose does nothing, and loading again just replaces the old loader. Loaded ads that were never shown, and their loaders, are left behind, which leaks resources across repeated loads. They should be freed when the part is disposed or reloads.

Right now dispose() in PicsJoinNativeAdPartApplovin is an empty override. loadAd keeps the context in mContext and then assigns a fresh MaxNativeAdLoader to nativeAdLoader without touching the previous one. Whatever earlier load produced, mLoadedNativeAd and its loader, is dropped without being destroyed. MAX native ads hold native resources that are meant to be released through the loader, so every reload and every discarded ad part probably leaks. I plan to make dispose() destroy the unshown mLoadedNativeAd through the loader, then destroy the loader itself, and null out both fields. loadAd then calls dispose() before it creates the new loader.

Reusing dispose() keeps a single cleanup path instead of duplicating the teardown in loadAd. The null checks cover a dispose before any load, a dispose called twice, and a load that finished without an ad. One thing I still have to check is the show path. If showAd hands mLoadedNativeAd to a view, it should probably clear the field or otherwise mark the ad as shown, so a later dispose doesn't destroy an ad that is on screen. Callers in other files probably also need to call dispose() when they drop the part. A test should check that disposing twice or before loading does not throw, and that a second loadAd destroys the first loader and its ad.